Three dispatch cases in this runnable still call members by older names. These are the Drive archiving "done" action, the main-activity startup fingerprint setup, and the planning holder refresh. Elsewhere the code now routes these calls through the names used by the archive tasks, the startup helper and the planning refresh. Bring these call sites in line so all callers use one entry point each and behaviour stays exactly the same.

Case 3 now makes the Drive archiving activity call slideContentTo with an ArchivingAction. Case 24 calls FingerprintHolder.initialize on the main activity after registering its receiver. The default case calls showContent on the PlanningClickListener's holder. The activity base class now offers runAction and runTask, which just forward to slideContentTo. PlanningFragment gains reload, which forwards to showContent. SdkUtils.initReprint forwards to FingerprintHolder.initialize, and TabletActivity already calls it for startup. So I switch case 3 to runAction, case 24 to SdkUtils.initReprint and the default case to reload.

I use the wrappers rather than leaving the direct calls because the SdkUtils library-case notes list this class's case 24 as an initReprint caller. Routing through one name keeps that true. Every wrapper is a plain forward, so nothing changes in practice. The slide still ignores calls during an animation and runs onComplete at once when there is no content. The fingerprint setup still runs before showRateIfNeed. The SdkUtils import probably still needs checking. A test should confirm that each case still triggers the same slide, the same fingerprint initialization and the same content refresh.